The shared commonbase library has renamed its text and click extensions. The link-building helper we use for the order list's "call customer service" hint is now `toLinkSpannable`, so the short-rental order list fragment no longer builds. It calls the old helper in two places: the header hint view and the hint row inside the rental order adapter.

The screen should build against the updated library and behave as before. The phrase 撥打客服電話 should still appear as a blue, underlined link that dials customer service when tapped.

The fragment builds the hint sentence 如欲查詢超過三年以前的訂單，請聯繫門市或撥打客服電話。 in two places. One is createHintView, which inflates WidgetShortRentalOrderListHeaderBinding. The other is the hintView handling in RentalOrderAdapter. Both turn the substring 撥打客服電話 into a link by calling createLinkSpannable with the blue_1a colour, isUnderLine = true, a positional false, and listener = ::dialCustomerService.

The library now exposes this helper as toLinkSpannable. That rename is part of a wider renaming, such as setStrikethroughWhole to setStrikethroughText and setDebounceClickListener to setThrottledClickListener. Those other renames have to be picked up in their own call sites.

At both call sites I switch the import and the call to toLinkSpannable. I also pass every argument by position. The old calls used the names isUnderLine and listener, and the renamed function probably does not keep those parameter names. Named arguments would then fail to compile. Positional arguments only depend on the parameter order staying the same: target text, colour, underline flag, the second boolean, and then the click callback.

What the second boolean means is unclear from this file. I keep it as false so its behaviour doesn't change. Before I rely on the order, I still need to check the new signature, so that true lands on underline and the function reference lands on the click parameter.

A test or a manual check on both the header and the adapter row should confirm three things. The link covers exactly 撥打客服電話. It is drawn blue and underlined. Tapping it calls dialCustomerService.